The viewmodel suspend helpers no longer compile. The result types have moved out of the `app.result` package, `Failure` is no longer matched with a star projection, and the class-name prefix helper in `app.util3` is no longer called on the scope. `fetchListSuspend` needs to build again against these APIs, without any change to how it logs or which state it updates.

`fetchListSuspend` currently imports `ErrorResult` and `Failure` from `app.result` and matches `is Failure<*>`. On the error path it logs through `classNamePrefix(this)`, imported from the `ClassNames` object. The result types now resolve from the `result` package. The prefix is now a top-level `classNamePrefix` in `app.util3`, read as a value rather than called with the receiver scope. So I fix the imports, drop the star projection, and use the prefix as a value in the log string.

The sibling helpers (`saveSevenFieldsSuspend`, `loadTypedRecordSuspend`, `fetchPageSuspend`, `fetchRecordSuspend`, `teamScanSuspend`) get the same edit. The member-style `run*` helpers take a different route and switch to `ClassNames.nameOf(scope)`. That suggests `ClassNames` is still there, so I follow the top-level form the suspend files share. The `loading` reset, which branch sets `taskResult` and `message`, and the fact that only `request.message` is logged all stay as they are. The prefix probably no longer depends on the calling scope, so I should check what it now prints. A test should check that a `Failure` sets `taskResult` and clears `message`, and that an `ErrorResult` sets `message`.